The config loader no longer builds against the common node base type that the node chains and tables now use. Callers also have no way to ask which format version of config was loaded. The loader should compile cleanly and expose that version, reading 0 before anything is loaded.

Two read loops in ConfigLoader declare a local `Node node`. Depending on whether the type byte marks a string key, they assign either an `ObjectNode` built from a C string or some other node. The rest of the code now works in terms of `AbstractNode`: `nodeTable.firstNode()` returns one, and tile piles hold chains of them. `Node` is probably now meant to be the API interface, and at least one other file imports it. So I am retyping both locals as `AbstractNode`. That keeps them the concrete node type that tables expect, which is simpler than casting at each use. I still need to check that the non-string branch's node type also extends `AbstractNode`.

The loader keeps `version` in scaled form, the same way `state` is scaled by -1607499215. I am adding `getIndex(byte unused)`, which returns `version * 2049988277`. It follows the existing getter style, including the unused byte argument, whose purpose is unclear. An unloaded loader holds 0, and that stays 0 after scaling. A test should check that `getIndex` returns the format version after a load and 0 before one, and that entries with both string and numeric keys still load.